The review list adapter still reads like a copy of a product adapter. Its backing list of reviews is called productItems, which misleads anyone reading the binding code or the item count. Its view holder also casts every findViewById result to ImageView or TextView, even though the generic findViewById already returns the declared type. The same leftover casts and throwaway locals appear across the other list adapters. I want this adapter, and its siblings, to read cleanly: names that say what they hold and no redundant casts. Behaviour must not change.

Right now ReviewAdapter keeps its data in a field named productItems. The constructor takes a parameter of that name, onBindViewHolder fetches the Review at position i from it, and getItemCount returns its size. The list really holds Review objects, so the name is a leftover and slows down anyone tracing how a review row gets bound. MyViewHolder initialises userImage, userNameTv, reviewTv and dateTv with explicit casts on itemView.findViewById. With the generic findViewById those casts are noise and draw lint warnings.

I'll rename the field and the constructor parameter to reviews and update the two places that read it, in onBindViewHolder and getItemCount. The field is private, so nothing outside the class can see the name. Callers still pass a List<Review> and a Boolean the same way. In the holder I'll drop the casts and let type inference from the field declarations do the work. I'm leaving the static clickListener, isEng and the bind logic alone. That includes the per-bind author lookup that clears the name and sets a placeholder first. This is purely cosmetic, and mixing behaviour changes in would make the review harder.

The same cleanup goes across the other adapters. That means SelectAddressListAdapter, SelectVoucherListAdapter, ShopListAdapter, SearchListAdapter, CategorySubAdapter and HotSellingAdapter, plus inlining the vh local in onCreateViewHolder where it exists. In ConfirmCartAdapter, imageUrl currently holds a path while path holds the URL, so those two names should swap to match what each holds. Nothing here should need a new test. The existing build, and a check that review rows still show text, date and author as before, should confirm that nothing moved.